The spawn command code has redundant parentheses in several places. They wrap string literals passed to `itemcreator.createCustom` and `servers.add`, and they wrap the map name passed to `new File`. The lines read oddly and are noisier to review, though the behaviour is correct. The companion NPC code has similar clutter in casts. I want these expressions written plainly so the code is easier to read and maintain. Behaviour must stay exactly the same: the same item names, the same lore lines, the same folder being deleted, and the same hotbar slot.

In SpawnCommand, the kit-saving path, the loop over all players, and the leave path each build the "Servercreater" redstone torch. Each time, the display name passed to `itemcreator.createCustom` is wrapped in an extra pair of parentheses. In two of those places, the first lore line passed to `servers.add` is wrapped the same way. When the leader leaves, the world is unloaded and then `new File((playermaps.get(p).getMap()))` builds the folder to delete, again with a doubled pair. None of this changes meaning, because a parenthesised string literal or method call is the same expression. It just looks as if something was meant to be grouped or concatenated and then dropped.

The fix is to drop the redundant parentheses and leave every string, argument order and call exactly as it is. I could pull the repeated torch-building into a helper, since the three sites are nearly identical. But the lore text differs between them: the kit path uses "§7§o" prefixes, while the other two use "§8» §7" and "§7eigenen BuildFFA Server". A helper would mean deciding which text is right, and that is a behaviour change I don't want to mix into a readability cleanup. So each site stays separate.

The NPC class gets the matching treatment. `(float) 20` becomes the literal `20.0F`, which is the same float value. In `toAngle`, the intermediate `(int)` cast before `(byte)` goes away. That one needs a careful look, because float-to-byte in Java is defined as float to int, then int to byte. So `(byte) (angle * 256.0F / 360.0F)` gives the same result as the double cast, including for negative and large angles.

Since nothing observable should change, any test should pin down equivalence. The torch keeps the same display name and lore and still lands in hotbar slot 4. The deleted folder is still the one named after the leader's map. `toAngle` returns identical bytes for a range of pitch and yaw values, including negatives and values above 360. The DataWatcher still gets 20.0 at index 6. Compiling cleanly and a quick in-game check of the spawn and leave flows should be enough.